Size-change parameters still type their size function with the project's own one-argument callback interface. Neighbouring code is moving to Kotlin's standard function types, so a size lambda of that standard type cannot be stored or passed here without conversion. The size field and constructor should accept the standard one-argument function type.

ChangeSizeParams is a plain value holder. Its constructor stores an alignment (LongRangeCalculator), a size function, a sizeAnimationSpec (MarkerInterface5) and a clip flag in public final fields. The size function is typed as ResultCallback2, which looks like a local one-argument callback interface. Related types are switching their one-argument callbacks to kotlin.jvm.functions.Function1, including SlideSpec.slideOffset, rememberFlowState's initialValue and the callbacks in ModalSheetLambda and AnimationContentLambda. Leaving this class on ResultCallback2 would force casts or adapters wherever a Function1 has to flow into it.

I will change only the field and constructor parameter type to Function1 and import it. I will keep the field names and the constructor argument order, so callers only have to supply a matching type. Wrapping Function1 inside a ResultCallback2 adapter would keep the old type alive for no benefit. Every place that builds ChangeSizeParams or reads size and calls it still needs a look: those call sites must pass, and invoke, a Function1. A test should check that a Function1 given to the constructor comes back unchanged from size and that the other three fields are stored as before.